The binder interface for result receivers is hard to read and check. Its transaction handling compares against bare numbers (1 and 1598968902) and passes a bare 1 as the call flag. Parameters are named i, i2, parcel, parcel2 and bundle, and the local-interface check in asInterface is more tangled than it needs to be. The same generic names run through ResultReceiver. Reviewers cannot easily confirm that the wire format and the one-way behaviour are right. The code should say what it means, and behaviour and the parcel layout must stay exactly as they are.

Right now IResultReceiver.Stub.onTransact checks the transaction code against the literal 1 and the literal 1598968902. For 1 it enforces the descriptor and reads an int result code, then a 0/1 marker, then a Bundle only when the marker is nonzero. For 1598968902 it writes the descriptor into the reply. Any other code goes to super.onTransact. Proxy.onReceiveResult writes the interface token, the code, the marker and the optional Bundle, then calls transact with code 1, a null reply and flag 1. If transact returns false and a default implementation is set, it hands the call to that implementation.

The logic is fine. The problem is that none of it can be read on its face. Those numbers are the platform's FIRST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. With bare literals, a reader has to know the descriptor-query code by heart, and has to work out that "flag 1" means one-way, which is why the reply is null. The existing comments even explain the numbers in prose. Naming the constants lets the comments point at the names, so the reader doesn't have to translate. I also want every parameter named for what it is: resultCode and resultData for the payload, and code, data, reply and flags in onTransact.

In asInterface the current test is "queryLocalInterface == null || !(... instanceof IResultReceiver)" choosing the Proxy. instanceof is already false for null, so one check does the job: if the local interface is an IResultReceiver, return it cast, otherwise wrap the binder in a Proxy. The null-binder early return stays as it is. I'm deliberately not rewriting onTransact into a switch or reordering its branches. The nested if/else shape is fine, and leaving it alone keeps the structure easy to compare with the old code.

ResultReceiver gets the same treatment. send, writeToParcel, newArray, onReceiveResult, ReceiverStub.onReceiveResult and MainThreadRunnable's constructor take meaningful parameter names. send copies handler and remote into locals (handler2, iResultReceiver), and ReceiverStub copies handler into a local, before testing them, and I'll read the fields directly instead. That reads the field twice, which is only equivalent if handler and remote don't change after construction. They are probably final, but I need to check before relying on it. ReceiverStub's empty constructor can go, because the implicit one has the same access. The explicit "ResultReceiver.this.new MainThreadRunnable" qualifier is also unnecessary inside an inner class. The RemoteException swallowing in send and the synchronized block in writeToParcel stay untouched.

Edge cases to keep intact: a null Bundle must still go over the wire as a 0 marker and come out as null. A Bundle sent through the default-impl fallback must be the same object the caller passed in. A binder whose local interface is some other IInterface must still get a Proxy rather than a ClassCastException. The descriptor string itself must not change, because both ends compare it through enforceInterface and writeInterfaceToken.

A test should pin the wire contract. It should send a code with a Bundle and then with null through a Proxy wrapped around a Stub, and check that the receiver gets the same values. It should check that an INTERFACE_TRANSACTION call writes DESCRIPTOR into the reply and returns true. It should check that asInterface returns the same instance for a local stub and a Proxy for a foreign binder. It should confirm that the default implementation runs when transact returns false. Finally, a ResultReceiver sent through a parcel should still deliver through its handler when one is set, and directly when it is not.